The click helpers in ViewUtils depend on a home-grown click observable from the rx.click package. We want them to use the standard RxBinding click stream instead. Then the project can stop keeping its own click observable, and click handling works the same way everywhere.

Right now setOnClick and setClickAction each wrap the view in a ClickObservable from rx.click and subscribe a ViewClickConsumer or a ViewActionConsumer. Both consumers are typed as Consumer<Any>. Replacing that with RxView.clicks(view) from rxbinding2 keeps the rest the same: the same consumers, the same action lambda, one subscription per call. RxView.clicks emits a value on each click, and the consumers accept Any, so their signatures should not need to change. I keep the doc comment saying the call replaces the view's click listener, because RxView.clicks also installs its own listener. Still worth checking: rxbinding2 works with RxJava 2, so the consumer classes must implement the RxJava 2 Consumer.

Elsewhere, the build needs the rxbinding dependency. Other users of ClickObservable need a look before the class can be removed. A test should check that one click on a view set up through setOnClick calls the action once with that view, and that calling it again replaces the earlier handler rather than stacking a second one.